The bottom-sheet "More" menus call the shared list item using different names for its first two arguments (icon, painter, image, text, title). That blocks settling the shared item's parameter names. The call sites should keep working whatever those two parameters end up being called.

In this `More` sheet, the share and Instagram entries build a `BottomSheetListItem` by passing `icon =` and `text =` as named arguments, plus a named `clickAction`. Other sheets call the same item with `painter =`, `image =`, or `title =` for the same two values. So each caller is tied to whichever parameter names its version of the item happened to use. Any rename or merge of the shared item's leading parameters then breaks callers all over the codebase. Passing the painter and the string by position removes that dependency. It works because every caller already passes them in the same order: painter first, then text.

I'm keeping the trailing lambda named (`clickAction` here, `onClick` in the other sheets). It comes after the two positional values, and naming it keeps each action readable. Why this file uses `clickAction` while the others use `onClick` is unclear to me, and it still needs a look. Every other sheet needs the same edit to whichever of its add-to-playlist, share, Instagram, and remove-download items it has. A compile of all modules is the real check. A UI test should confirm that each item still shows the right icon and label and fires its action.